The video history screen no longer lines up with the shared list framework it extends. Its overrides still use the older hook names for the list source id, layout, view setup, item-type registration, item clicks, data source, paging controller and create/destroy. Those names no longer match the base class, and sibling screens such as the search and squad lists are being moved to one common set. The history screen has to follow so that it builds again and the framework calls its hooks. Selection, editing, deletion and player launch must behave exactly as they do now.

VideoHistoryFragment extends ClipListDelegate and overrides a set of hooks. getListId returns "post_list_history", getLayoutId returns the fragment_video_history layout, and onPageViewCreated finds the edit and select-all views. getOrCreateAdapter lazily builds one AbstractPostActions, and getListAdapter returns that same instance as the ItemDataSource. registerItemTypes adds the CLIP_HISTORY and LABEL factories. onItemClick toggles flag 32 in edit mode and otherwise opens the player. onCreatePage and onDestroyPage register and unregister historyObserver. Every override is marked @Override, so once the base class renames its hooks, this class stops compiling.

The sibling screens show the new vocabulary. The list source id is getSource, the paging controller is createPagingCallbacks, the data source is createDataSource, item-type registration is registerViewTypes, and lifecycle is plain onCreate and onDestroy. I rename the history screen to match, and I also use getLayoutRes, onViewCreated and onItemAction for the hooks it overrides. I could keep the old names as forwarding wrappers, but that leaves two names for the same hook. It also invites the case where a subclass overrides the old name and the framework never calls it. A straight rename keeps one name per hook.

createPagingCallbacks keeps the lazy-create-once behaviour, so callers before view creation still share the same instance. updateDeleteButton, areAllSelected, clearSelection, the edit toggle and the select-toggle path in onItemAction all go through it and keep getting the same controller. The name suggests a fresh object on each call, but the body does not change, so nothing is rebuilt. createDataSource still returns that same instance, as the search screen already does.

A few call sites follow renames in other classes. ClipHistory's size2 becomes size in updateEditVisibility, so the edit button still appears only when the count is above zero. In the history observer, the matched row is now removed with adapter.remove rather than removeItemIfPresent. In onItemAction the controller's removeItemIfPresent stays as it is. That suggests the two adapter types diverge, and I still need to check what remove does on that adapter, for example when the item is missing. The super calls inside onItemAction, onViewCreated, registerViewTypes, onCreate and onDestroy switch to the new names. The early-return branch in onItemAction still calls super exactly once, and the other branches fall through to the single call at the end.

The edge cases I am watching are about dispatch, not logic. If any base hook keeps its old name, @Override will catch it at compile time. A getter whose signature merely overlaps might not be caught that way, so I want to confirm getSource and getPageName now mean the same thing in every subclass. The squad screen swaps what those two return. The comment about dropping the observer still says onDestroyPage, which is now stale.

Tests should pin down the following. The screen reports "post_list_history" as its source and inflates the history layout. createPagingCallbacks and createDataSource return the identical instance across calls. The observer is registered after onCreate and cleared after onDestroy. A history event for a listed clip copies watchTime and watchProgress and then removes that row. Toggling rows in edit mode sets and clears flag 32, and updates the delete button and the select-all state.